Horizontal seek gestures always move at one of two fixed rates, whatever the swipe speed. Below 2000 px/s they use 0.3, and above it they use 0.4. Seeking should speed up smoothly with faster swipes, up to the existing 0.4 cap, so seeking feels proportional and controllable.

In SeekGestureController, when progressGestureEnabled is true, the speed factor disPlay is computed as Math.abs(velocityX) / 2000. Both operands are ints, so the division truncates before the float cast. Any speed under 2000 gives 0, which then becomes 0.3. Anything faster gives at least 1, which the cap pulls down to 0.4. The factor therefore never varies continuously. The fix is to divide by a float literal so the quotient keeps its fraction. I prefer that to casting velocityX separately or reworking the fallback branches, because it is the smallest change. The existing 0.3 fallback and 0.4 cap stay as they are.

Edge cases follow from this. Only a true zero speed now hits the 0.3 fallback. A slow swipe gets a small factor below 0.3, possibly much smaller than before. That is probably wanted, but it is worth checking with the product. The float comparison disPlay == 0 still works for exact zero. I also update the comment to describe the new behaviour.

A test should pin down a few values. Speed 0 should give 0.3, and speed 1000 should give 0.5 capped to 0.4. Something like 400 should give 0.2. A negative velocityX should behave like its absolute value.